The status image decorator fills the overlay array for DecorationOverlayIcon with bare numeric indices 0 and 1. Readers have to rely on the comment to know which corner each index means. The slots should say clearly which overlay position each image goes to, and the rendering should stay exactly the same.

Right now StatusImageDecorator builds a five-element ImageDescriptor array and puts the status decoration at index 0 and the image being decorated at index 1. The comment calls these top-left and top-right. DecorationOverlayIcon reads the array by position, and JFace defines those positions as constants on IDecoration. The magic numbers therefore copy values that already have names, and only the comment connects them to corners. If the comment drifts, or someone changes an index, nothing points out the mismatch.

I'll import org.eclipse.jface.viewers.IDecoration and index with IDecoration.TOP_LEFT and IDecoration.TOP_RIGHT. Going by the existing comment, those should equal 0 and 1, so the output should not change. The array length of 5 and the null slots stay as they are. A test could build the icon and check that the descriptors land at the TOP_LEFT and TOP_RIGHT slots.